In the ZalleTiaListFragment list, if a load-more request fails, the next load-more quietly jumps past the failed page, so those items never appear. A failed page should instead be requested again on the next load-more, so the list has no gaps.

Right now onLoadMore increments pageNo and then calls loadZalleTiaList. When that request fails, the error path finishes the load-more on the SmartRefreshLayout and reports the error through ErrorBackUtil.onErrorMsg, but pageNo keeps the incremented value. The next load-more then increments it again, so the page that failed is never fetched. The comment on onLoadMore even describes this skip as the current behaviour.

The smallest fix is to decrement pageNo in the load-more branch of the error handler, next to finishLoadMore. Moving the increment into the success path would also work, but it would change how the request reads pageNo, which is riskier. The refresh branch stays as it is, since refresh probably resets pageNo on its own. I also need to update the comment so it says the failed page is retried. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageNo unchanged.